The horizontal picker no longer builds. The shared holder of UI fonts and colours has been given a clearer name, and the event type handed to pocket listeners has been renamed as well. The picker still refers to both by their old names, and the ticker bar and edit field have already moved over. The picker should compile against the new names and look and behave exactly as it does now: the same label font, selection highlight, flag badge and arrow colours, and the same reaction when it receives an event.

The picker takes all of its styling from static fields on the old constants class. Its label font is created from fontSmall tinted with colorLabel. In paint it fills the selection rectangle with colorSelection. The flag badge on a StoredResource item uses a font built from fontFace and colorFill, on a colorBackground square. The left and right arrows turn colorArrow while the matching key is pressed. It also implements PocketListener through onMessage, which takes the old message type and, when isType(50) is true, calls recomputeItemWidth. The same rename has already been done in TickerBar and EditField, and MainCanvas now sets the fonts and the text, background, fill, highlight and border colours on UiConstants before it builds any screen.

The fix is mainly a rename. Each Constants reference becomes UiConstants, using the same field names. The onMessage parameter becomes UpdateEvent. The signature has to follow the interface; if it still names the old type, the method is an overload and does not implement PocketListener, or the class simply fails to compile. I am not adding a compatibility alias for the old class. MainCanvas writes only to UiConstants, so a second holder could drift and leave the picker with default colours. TickerBar also changes its repaint call, but the picker does not call MainCanvas that way, so nothing like that is needed here.

Initialization order matters. The font field is an instance initializer, so it reads UiConstants.fontSmall each time a picker is constructed. That is only correct if MainCanvas has already filled the fonts in, and the comment there says it does this first. I still need to check that no picker is built before that point, for example as a static somewhere. Otherwise fontSmall would be null and the withColor call would fail. The badge font is looked up on every paint, so it picks up whatever values are current. The event code 50 stays the same, and I will confirm it still means the same thing under UpdateEvent.

Anything else that still uses Constants or PocketMessage needs the same treatment. A search across the source tree should find the remaining uses. For testing, the key point is that the picker compiles and is dispatched as a PocketListener. A type-50 event should still recompute the item width. In paint, the selection fill should use colorSelection, and a pressed LEFT or RIGHT key should draw its arrow in colorArrow rather than white.